The two text watchers on the login screen's account and password fields use meaningless parameter names (arg0, arg1, arg2, arg3) in their callbacks. That makes it hard to tell which int is the start, the count or the length being replaced. Readers should be able to follow these callbacks without looking up the TextWatcher contract. Behaviour must not change.

The anonymous TextWatcher instances attached to passwordInput and accountInput override beforeTextChanged, onTextChanged and afterTextChanged with placeholder parameter names. The bodies never read those parameters. onTextChanged reads accountInput and passwordInput directly to decide the button state, and the other two callbacks are empty. So renaming is purely cosmetic. I'll use the names from the Android TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged.

One detail to get right is that count means different things in the two callbacks. In beforeTextChanged it is the length about to be replaced. In onTextChanged it is the length of the new text, and the old length is called before. Copying one signature into the other would give a misleading name. Java does not bind overrides by parameter name, so nothing else changes. The existing comments and the untrimmed empty-string checks stay as they are. I could also fold the duplicated check into one shared watcher, but that is a separate change. No test is needed beyond confirming the file still compiles and typing in either field still toggles the button.